The app-initialization bridge builds and reads Firebase options through an unclear type, `e9.k_2`, and its static `a(context)` factory. Readers can't tell these are Firebase options. The code should refer to them by their real, readable name. That way the initializer and the callback code stay understandable, and the Firebase SDK contract is plain to see.

Right now `FirebaseAppTask` loads options with `k_2.a(initializer.context)`. If resource values are missing, the result is null, and the code reports that as an error instead of an empty result. The Kotlin `CallbackRunnable` builds a `k_2` from the application id, api key, database URL and other fields. Nothing in either place says that `k_2` is `FirebaseOptions`. I am switching both sites to `com.google.firebase.FirebaseOptions`: `FirebaseOptions.fromResource(context)` for loading, and the `FirebaseOptions(...)` constructor for building. I am not adding a local wrapper, because that would just add another layer of indirection.

Behaviour has to stay the same. The null check after loading must still fire when resources are missing. The constructor arguments must keep their order. Other files that still import `e9.k_2` probably need the same change, and that still needs a check. A test should confirm two things. First, initialization with missing resource values still surfaces an error. Second, options built from the Dart side keep applicationId, apiKey and databaseUrl intact.